On the edit-profile-address screen, picking a different city and then leaving with back, without validating, still changes the city. Reopening the screen shows the abandoned choice instead of the saved one. An unconfirmed pick should be thrown away, so the profile only changes when the user validates.

The city field in EditProfileAddressActivity opens a picker dialog. The chosen item is probably written straight into the shared profile or account model, not into state that belongs only to this screen. When the user presses back, nothing undoes that write. The next EditProfileAddressActivity reads the same model and shows the dropped city, and other screens may too. The address and email fields likely do not have this problem, because they are read from their EditTexts only on validate. I want the picker to behave the same way: keep the selection locally on the screen, and copy it into the model only in the validate path. Resetting the model in onBackPressed would be the wrong fix, because it misses the other ways the screen can close.

The test should pin down exactly this. It opens the screen, picks "Homs" from the dialog by its index among the items, presses back, reopens from the profile footer button, and asserts the field still reads "Aleppo". After that, the existing flow should still change the city and save it on validate, so picking then confirming keeps working.